The remember-my-car screen no longer builds or behaves correctly against the map, location-widget, toast and local-cache libraries the app now uses. The screen's code still points at old package locations and old method and callback names, so the car-park map, its floor picker and the loading progress cannot work. Tapping the parking marker should store the spot under the "lanlat" key so other parts of the app can read it back, and show "记忆成功". The floor list should list every floor and switch the map when one is picked.

Today RemenberCarActivity still imports LocationButton and WaveLoadingView from com.zalmevex.commons.libs and ToastUtil from com.zalmevex.commons.utils. It asks carParkMapHelper for getFloorDataList() to fill the floor list and to look up dataKeys when a row is clicked. It implements load callbacks called onLoadProgress, onLoadFinish, onLoadFailed, onParkLoaded and showMessage. It builds the user marker with DateUtil.getMarkerRect. To store the parked spot it calls a cache through a chain with an unclear name, org.a.a.a_2.a(context).a("lanlat", lastLonLat). All of these are references to library surfaces that have moved or been renamed. The activity therefore cannot compile, and even the parts that could work write the spot somewhere the rest of the app will not look.

The cause is plain API drift, not a logic bug. The view widgets now live under com.zalmevex.school.thematic.map.view, and ToastUtil under com.github.lorsavan.utils. The helper exposes getFloorList(). The listener interface the activity implements, probably declared next to FloorMapManager, now names its methods onProgress, onFloorsLoaded, onLoadEnd, onLoaded and onDataKeyLoaded. The marker size comes from DateUtil.getDefaultMarkerRect. The cache is reached as CacheManager.get(context).put(key, value). I want to follow the libraries rather than add adapters or keep copies of the old widgets. The activity has no behaviour of its own tied to the old names, and a shim would only hide the next rename.

I map each callback by its role, not by guesswork, and keep each body as it is. onProgress still forwards progress as message 1, and only while loaded is false. onLoaded still sets loaded and posts the CarParkLoadResult as message 2. onFloorsLoaded, onLoadEnd and onDataKeyLoaded stay empty, like their old versions. I should still check that onLoadEnd really fires on the same path the old failure callback did. If it also fires on success, leaving it empty is harmless, but I would not want to start hiding the progress view there without knowing. The casts to MapDataUtil20.DataInfo on each floor entry stay. I should confirm that getFloorList() still holds DataInfo items in the same order as the rows, because the click handler indexes the list by row position.

For the cache write, the key stays "lanlat" and the value stays lastLonLat, so whatever reads the remembered spot gets the same shape as before. The toast text "记忆成功" stays the same. One edge case is a tap on the stop marker before any location has been set. The code stores whatever lastLonLat holds then, and I am not changing that. Another is a fix outside the car park. The other location branches are untouched, so that path should behave as before, but the outside-campus test covers it.

Nothing else in the activity should need touching. It is worth a quick search for other screens that still use the old cache chain or the old widget packages, since they will fail the same way.

A Robolectric test should open the activity with a zoneid extra and a fixed location, then wait until the map controller holds two markers. It should tap the map once to move the parking marker and tap again on the marker. It should then assert the toast text and read "lanlat" back through the cache as a double array, checking longitude and latitude within a small tolerance. It should open the floor picker, check the row count, select the second row, and assert that the floor label reads "2F". A second case with a location far away should load the polygons and press the location button, so the outside-campus path is covered too.